Three private helpers in the group manager that send vote-related requests and report the outcome through an RxJava emitter have names ending in a bare "2". The suffix says nothing about what the helpers do and reads like an abandoned second version of the public close, create and delete vote methods next to them. This makes the code harder to follow and to maintain. I want these helpers renamed so each name says that it performs the operation and pushes the result to the emitter it is given. Behaviour must not change.

Right now `closeMucVote2`, `createMucVote2` and `deleteMucVote2` are private static methods that take an `ObservableEmitter` as their last parameter. Each one gets the connection from `XMPPConnectionManager.ConnectionSingleton` and checks it for null before going on. `createMucVote2` ends by calling `emitter.onComplete()`. The public methods `closeMucVote`, `createMucVote`-style entry points and `deleteMucReview` each wrap one of these helpers in `Observable.create(emitter -> ...)`. The only problem is naming. "2" reads as a version number, and the public `closeMucVote` and `deleteMucVote` sit beside near-duplicates that differ only by that digit.

I am adding an `AndEmit` suffix in place of the digit, so the names become `closeMucVoteAndEmit`, `createMucVoteAndEmit` and `deleteMucVoteAndEmit`. That states both halves of what each helper does. I considered overloading the public names, because the parameter lists already differ by the emitter. But `closeMucVote(String, long)` next to a private `closeMucVote(String, long, ObservableEmitter)` would be easy to confuse at a glance. A deeper refactor, where each helper returns a value and the lambda does the emitting, would also work. It touches error handling and completion semantics, though, and that goes beyond a naming fix.

The methods are private, so the only callers are in this class. These are the three lambdas in `closeMucVote`, the vote-creation method that first checks file-sending permission, and `deleteMucReview`. Those three lambdas must be updated in the same step, and the arguments they pass stay exactly as they are. I still want to search the project for any string-based or reflective reference to the old names, which is unlikely for private statics, before calling this done. Parameter lists, `throws Exception` clauses and bodies stay the same.

Since nothing changes at runtime, the test that matters is that it compiles and that existing behaviour still holds. Subscribing to each public observable should still fail the same way when there is no connection. It should still emit the response and complete on success, as before.